LifecycleStat does not build against the current codebase. It imports BackgroundExecutor from an old package that is no longer where the executor lives. It also calls lifecycle methods by unclear one-letter names, a and c, instead of the real Lifecycle API. It should compile and register and unregister its observers as intended.

LifecycleStat imports BackgroundExecutor from core.base.app.task. The executor now sits in common.app.core.executor and offers the same static execute(Runnable), backed by a single-thread executor. The fix for that part is an import change only. The onDestroy body still hands the BannerAd removal and the back report to BackgroundExecutor.execute, so the call sites stay as they are. Other classes that use the old package probably need the same import swap and should be checked. The repository code already imports the new location.

The registration method checks that the lifecycle is still INITIALIZED and then calls lifecycle.a(observer). onDestroy calls owner.getLifecycle().c(this). These names are unclear. Against androidx Lifecycle they have to be addObserver and removeObserver, and I map them to match what the code evidently means: attach at setup, detach on destroy. A test should confirm that onDestroy removes the observer, so no later events reach it. It should also confirm that registering from any state other than INITIALIZED still throws IllegalStateException.